The tickets module still has a path that downloads a ticket's conversation threads, saves each one to the local thread table and reads them back newest first. Nothing should depend on that path any more, so it should go. Looking up a single stored thread by its id must keep working.

Right now the thread DAO has two read paths. One is a lookup by threadId that returns the first row or null. The other is getTicketThreads(ticketId), which selects every DeskTicketThread row for a ticket, ordered by createdTime DESC and then _id DESC. That per-ticket query seems to exist only for the getTicketThreads method in TicketsAPIRepo. That method calls ZDPortalTicketsAPI.getTicketThreads, copies each downloaded thread into a TicketThreadEntity through gson, sets type to "thread" and sets the ticketId, inserts the entity, and then hands back the DAO list.

I plan to remove the repo method, its TicketThreads import and the DAO query together. Keeping the query as unused code would only leave a second place that defines thread ordering. The threadId lookup stays exactly as it is. Before deleting, I still need to search for any other callers of the DAO query or the repo method, and check whether the portal-level getTicketThreads call is still used elsewhere. A test should confirm that the project still compiles. It should also check that getTicketThread returns the stored entity for a known threadId and null for an unknown one.